The trailing 64-bit value in the start and recover session commands, and in the binder startSession call, goes by names that don't match each other or what it carries: seqNumber, irqState, startStopTime, channel. It is the UWB T0 time instant, based on the UWBS local reference time. Rename it consistently so readers don't misread the wire format.

StartSessionApdu takes a long named seqNumber and writes it last with writeLong, after the OpenParams fields. UsraController.startSession passes in a parameter documented as "irq (interrupt pin) state". CccService already calls the value uwbT0. In the binder path the same argument is startStopTime in ICccController and channel in UwbVendorService, and the int after it is configuration or preamble, though CccService calls it interval. Nothing is wrong at runtime. The names just contradict one another, and the comments stating fixed field order make that confusing.

I'm doing a pure rename to uwbT0. I'll update the javadoc that says "the sequence number always comes last" and keep writeLong and the field order exactly as they are, so the encoded bytes stay the same. RecoverSessionApdu and UsraController.recoverSession get the same treatment. In the binder interface, the stub, the proxy and BinderWireTest I'm also renaming ranMultiplier and setNfcAlwaysOn's flag to alwaysOn. Parcel write order doesn't change. Any existing byte-level tests should pass untouched, and still pinning down that T0 is the final eight bytes is useful.